On the replace-car trip-finished screen, finishing payment does nothing visible to the surrounding order detail screen. The fragment only tells its host about the new state when the host is the express-car order detail activity, but in the replace-car flow it sits inside the replace-car order detail activity. After a successful payment the detail screen should show the paid state, and otherwise it should move on to the next part of the trip. The fragment's WeChat Pay and Alipay requests and its wrong-password dialog should also follow the current shared API and dialog conventions.

At present the fragment imports OrderDetailActivity from the express_car package and, once payment is handled, checks `activity is OrderDetailActivity`. In the paid branch it sets `order.state = 9`, calls refreshUI(), and then calls refreshState on that activity. In the other branch it calls passengerInCar(). In the replace-car flow the host is RCOrderDetailActivity, so both checks are probably always false. The fragment updates itself, but the detail screen around it is never told. That is the root of the bug: the type check names the wrong activity.

The fix is to check for RCOrderDetailActivity in both branches. The paid branch keeps calling refreshState(order.state). For the other branch, passengerInCar() is an express-car idea, and I think the replace-car detail screen responds by switching the trip it shows. So I plan to call changeTrip with the order's id, and pass an empty string when orderId is null, because the parameter is probably non-null. I still need to check what changeTrip does with an empty id. I'd rather not make the check accept both activity types. That would keep the cross-package import, and the fragment clearly belongs to replace_car.

A related cleanup: TripFinishedFragment in the same package now sends everything through a single `post` on ApiUrls.apiService, where it used to call postBody and postMap. For consistency, the wechatPay and aliPay calls here, which use postForm, should call `post` with the same map. The ConfirmDialog callback registration changes from onCallback to setCallback. Other callers of that dialog and the overloads of `post` still need a look so that the map overload resolves the way postForm did. The wrong-password condition (`code == 2 || code == 1 && msg.contains("支付密码错误")`) stays as it is.

To test this, I'd host the fragment in RCOrderDetailActivity and drive a successful payment. The test should check that the activity's refreshState receives state 9. It should also check that the unpaid path calls changeTrip with the order id rather than being skipped. Separately, it should confirm that the WeChat and Alipay requests still reach pay/wechatPay and pay/aliPay with orderNo, body and price, and with subject for Alipay.